The crash snapshot codec calls helpers with short, meaningless names such as `w_2.W`, `r_2.q`, `k_2.e`, `a_2.a`, `z_2.z0`, `u_2.m`, `v_2.n` and `v_2.o`. Reading it, you cannot tell which check, conversion or list operation happens. That makes review and debugging of the snapshot record format hard. I want these calls to use the standard Kotlin runtime functions under their usual names, as the related crash and diagnostics classes are doing. The encoded bytes, the 128-byte limit, the fallback order and the decode rules must not change.

Right now `CrashSnapshotCodec` builds and parses records through helpers whose names say nothing. In `encodeSnapshot` the check `w_2.W(processInstanceId)` rejects the process id. `r_2.q` builds the FCPS1 and FCPS2 part lists. `k_2.e(backgroundedAtMillis, 0L)` clamps the time, and `a_2.a(36)` supplies the radix for `Long.toString`. `z_2.z0` appends the state and token fields. On decode, `v_2.n(raw)` turns the bytes into a string, `u_2.m(parts.get(3), 36)` parses the time, and `encodeParts` uses `v_2.o` to get bytes before the 128-byte check. Given how each is used, these are isBlank, listOf, coerceAtLeast, checkRadix, plus, decodeToString, toLongOrNull with a radix, and encodeToByteArray. The name just doesn't say so.

The need is readability rather than a bug. The rules of this format are subtle. The whole record is dropped when the operation token fails `isValidProcessInstanceId`, so bad tokens are left out up front. Negative times reject a record. There is a fallback chain from the full FCPS2 form to "unknown" to empty operation fields and finally FCPS1. With opaque calls, a reader has to trust the comments. Using the kotlin.jvm.internal, kotlin.text, kotlin.ranges, kotlin.collections and kotlin root names puts the meaning right at the call.

I could add local wrapper methods with good names. But that creates a second vocabulary, and the other crash classes are moving to the standard names in the same sweep: `NativeCrashCollector` uses `MapsKt.mapCapacity`, `RangesKt.coerceAtLeast` and `StringsKt.toIntOrNull`, and `EarlyJvmFatalMarkers` uses `StringsKt.trim` and `SequencesKt.mapNotNull`. Staying with the runtime names keeps those files consistent. For the same reason the `Result`, `ResultKt` and `NoWhenBranchMatchedException` imports move from `s4` to the `kotlin` package, and `DefaultConstructorMarker` and `Intrinsics` move to kotlin.jvm.internal.

Two calls I'm leaving alone for now. The first is `w_2.u0(..., new char[]{'\u001e'}, false, 0, 6, null)` in decode, probably a split on the record separator with a default-argument mask. The second is `z_2.q0(list, "\u001e", ..., 62, null)` in `encodeParts`, probably a join. Their default-argument masks make a blind rename riskier, so the `P4.w_2` and `t4.z_2` imports stay until I confirm exactly what they map to. Some imports, like StringsKt and CollectionsKt, will appear more than once. Java ignores a repeated single-type import, so that is harmless, but it's worth tidying later.

Edge cases that must behave exactly as today: a negative `backgroundedAtMillis` is clamped to 0 before the base-36 write, not rejected. The radix stays 36, so 1000 ms is still written as "rs". A blank or control-character process id still returns null on encode, and on decode a blank id still falls through to null. An unparseable or negative time still rejects an FCPS2 record. FCPS1 still decodes with a null operation and 0 time. `encodeParts` still returns null above 128 bytes, and the same four attempts happen in the same order.

Tests should pin the byte output, not the helper names. I'd encode a snapshot with a token and state, check the exact bytes, and round-trip it through decode. I'd also feed in an overlong token to confirm the "unknown" fallback and then the empty-field fallback, and confirm the FCPS1 result when even that exceeds 128 bytes. Other cases: a negative time becomes "0", a blank id gives null on both sides, and a negative or non-base-36 time field rejects the record on decode.